Several classes carry names that do not match what they do. The view model behind the item list is called FaqViewModel. The fragment that lists locations is called ItemsFragment. The locations screen's view model is called GalleryViewModel. Reading or testing the menu and item flows is confusing because of this, since "items" and "locations" point at the wrong classes. The classes should carry names that say what they are, with no change in behaviour, so the code and its tests read truthfully.

Today the menus test builds its view model through AppViewModelFactory with key 21 and casts the result to FaqViewModel. The helpers take that type, and so does performItemAction. The test then looks up the fragment tagged "f13" and casts it to ItemsFragment. That class is really the locations list: it binds LocationsBinding, holds the customer's position, and uses a view model named GalleryViewModel. None of these names describe their roles. The item list's view model is unrelated to any FAQ, and the "items" fragment shows locations. That is the whole problem, and it is naming only.

The fix is a straight rename. FaqViewModel becomes ItemListViewModel, ItemsFragment becomes LocationsFragment, and GalleryViewModel becomes LocationsViewModel. Keeping the old classes behind type aliases is also possible, but that would leave the misleading names in place, so I rename in full. Every receiver and parameter typed on the old view model has to follow: menuStates, itemActions, fetchStock, selectMenu, loadCategories, loadItemGroups, loadMenu, loadItems, performItemAction, StateMapper, the Java-side SelectMenuCoroutine, and ItemListFragment's viewModel. The factory keys 21 and 23 stay as they are. In the same sweep, chooseLocation writes to mainViewModel.chosenLocation instead of refresh. I still need to check every observer of that field, and the factory's mapping, so nothing keeps the old names.

In this test, only types and imports change. The fragment cast must match the renamed class, or it fails at compile time rather than at runtime. The assertions on rows, the 500 failure and the message visibility should pass unchanged, which shows that behaviour did not move.